The call adapter no longer builds or works on platforms where the telephony binder's isRinging call is gone. Incoming calls should still be detected as ringing on either SIM so that the watch keeps getting incoming-call notifications as before.

Right now, when the call adapter reacts, it logs `isRinging()` from both binders, `mTelephony` and `mTelephony2`. It then starts the incoming-call path, which sets `callIndex`, builds the caller-name intent and so on, when either binder reports ringing. That method is gone from the platform. The Lollipop adapter already notes this and now compares the call state with `TelephonyManager.CALL_STATE_RINGING`.

I do the same here: `getCallState() == TelephonyManager.CALL_STATE_RINGING` on each binder. The Lollipop fix reads the state from the public `TelephonyManager` instance. I stay with the two binders instead, because this adapter checks a second SIM through `mTelephony2`, and the default manager probably only reflects one subscription.

The rest of the condition is left as it is, including its null checks and how `&&` and `||` group. The log lines now print the numeric state instead of a boolean. The calls stay inside the existing `RemoteException` handlers.

I still need to confirm that `TelephonyManager` is imported in this file. A test should show that ringing on either SIM triggers the incoming-call path, and that idle or off-hook states do not.